A HymnNames built from an existing map of hymn numbers to names doesn't behave like one filled entry by entry: searching it by title text doesn't find those hymns. Map-built and incrementally built name lists should search and look up positions consistently.

Right now setHymnNames copies each map entry straight into hymnNames and never touches the search map, hymnNamesForSearch. So a HymnNames created from a map, probably through a constructor that delegates to setHymnNames, has names but nothing to search. getHymnNo then misses them. Rather than duplicate the normalisation logic, I'll have setHymnNames reset both maps and route every entry through addHymnName. That way both population paths share a single code path. One side effect stays in place: the loop still calls it.remove(), so the caller's map is emptied.

In MainActivityTest I'll build a HymnNames from a map holding 2.0 "Campfire Hymn", then add 1.0 "Morning Hymn" by hand. The test should pin two things. A lowercase "hymn" query finds both, in the order 1.0 then 2.0, so matching is probably case-insensitive. The mixed sources combine correctly. getHymnPosFromNo(2.0) gives 1.